The shape menu handler for entries 4 and 5 still refers to the menu rows and color routines by their old names. The comments there already describe them as the color row, the thickness row, the toolbar container, the default colors and the toolbar colors. The layout and the activity now use these names, so the handler no longer matches them and probably no longer builds. Please bring entries 4 and 5 in line with the current names. Toggling the color row, hiding the toolbar and applying colors must behave exactly as before.

Entries 4 and 5 of ShapeMenuListener both toggle the color row. If the row is GONE, they make it VISIBLE and call activity.setColors(). Otherwise they hide it and reset the colors. Entry 5 also checks the toolbar row after setColors(). If the toolbar is visible, it hides it and applies the toolbar's colors, so those are the last colors applied. Closing the row never brings the toolbar back. Both entries also read the thickness row's visibility and do nothing with the result. The code still reaches these views through floorbglinear, resizelinell and drawmodelinear, and it still calls resetSelectColors() and resetLineColors(). The comments in the same block already call them colorRow, thicknessRow, toolbarContainer, applyDefaultColors and applyToolbarColors. The binding and the activity have moved to those names, and this handler was left behind.

The fix is to rename every reference here to match: the three binding fields and the two color methods. I considered adding old-name aliases on the activity, the way a canvas accessor is being kept there. That does not work for the view fields, because they come from the generated binding. Aliasing the two methods would leave two names for one routine and keep the mismatch with the comments. Renaming the call sites is simpler, and the comments then read correctly with no edits.

I keep the behavior exactly as it is, including the quirks. The lone visibility reads on thicknessRow and toolbarContainer stay as reads and are not made into setVisibility calls, because the comments say those rows' visibility is only read. In entry 5 the order also stays: setColors() runs before the toolbar check. The check still tests for VISIBLE rather than "not GONE". An INVISIBLE toolbar is left alone, and an INVISIBLE color row goes down the hide path. Other files across the project still need a look for the same old names. The other listeners and any Java callers of the canvas probably need the same treatment, so I will check them as I go.

A test should drive entries 4 and 5 against a bound activity. For entry 4 it should show that a GONE color row becomes VISIBLE with menu colors applied, and that a second call hides it with default colors applied. For entry 5 with a visible toolbar, it should check that the toolbar ends GONE, that toolbar colors are applied after setColors(), and that closing the row leaves the toolbar GONE. It should also check that the thickness row's visibility never changes in either entry.